The character counters and input cleanup on the powerline AP settings screen misbehave. The 5 GHz SSID and 5 GHz password counters show the length of the 2.4 GHz values rather than their own. Every counter also depends on a saved value being set, not on the field's current text. When a disallowed character is entered in the middle of an SSID or admin password, other disallowed characters can be left behind. The unsupported-character cleanup always removes two units, which can also delete a neighbouring valid character. Each counter should track its own field, and cleanup should remove exactly the offending characters.

Each editor's TextWatcher sets a counter hint in beforeTextChanged from a fragment field, not from the text being edited. The 2.4 GHz SSID uses ssid24g, the 2.4 GHz password uses password24g, and the admin password uses adminPassword. The 5 GHz SSID also reads ssid24g, and the 5 GHz password also reads password24g, so those two counters show the wrong field's length. The existing comments admit the other weakness: the field must be non-null whenever the watcher fires, or the hint throws. beforeTextChanged already receives the text as it stands before the edit, as the CharSequence s. Using s.length() removes both problems in one step. Each counter then reflects its own editor and no longer depends on when the fields are assigned.

The matchFound branch for the SSIDs and the admin password has two cases. If start is the last index, it cuts the text there. Otherwise it splices out the single character at start. That assumes the edit was one typed character at start. A paste, or an edit that sits next to an existing bad character, can leave other disallowed characters in the text. In the non-last case I will strip every character in the class of quote, backtick, double quote, angle brackets, caret and dollar from the whole string with replaceAll. I keep the last-index truncation, because a single bad character typed at the end is exactly that case. I still need to check that this character class matches the pattern behind matchFound for each field, so that cleanup and detection agree.

The unsafeFound branch, in all five editors, removes inputString.substring(start, start + 2). The old comment reasons only that the bounds stay in range. It never asks whether two units is the right amount. It is right for a surrogate pair, but for a single-unit unsafe character it also deletes the valid character after it. Character.charCount(inputString.codePointAt(start)) gives one or two units, depending on what actually sits at start. Here start is below length − 1, so codePointAt is in range, and start plus the count cannot pass the end. If start lands on a low surrogate, codePointAt returns that unit alone and one unit is removed, which at least never runs past the string.

Each setText call re-enters the watcher with the shorter text. After a replaceAll, no pattern character is left, so that re-entry should not fire the cleanup again. With a one-code-point removal in the unsafe branch, more unsafe characters may remain. The re-entry then probably removes them one at a time. I should confirm that this ends, which it should, since each pass makes the text shorter. The selection is still set to the end of the text after each rewrite.

The comments need updating to match. The ssid24g comments about non-null fields and two-character removal become wrong, so I will rewrite them to describe the new behaviour. The 2.4 GHz password watcher has no matchFound branch to change. Only its hint and its unsafe removal change there.

Tests should check several things. The 5 GHz SSID and password counters should report their own text's length. A paste containing two disallowed characters in the middle of an SSID or admin password should leave neither behind. A single-unit unsafe character typed mid-string should remove only that character and keep its neighbour. A supplementary-plane character mid-string should remove both of its units. A bad character typed at the end should simply be cut off.